The ECG pull-to-refresh callback is still written against the short, unclear interface and method names. It should use the SmartRefreshLayout library's public OnRefreshListener and its onRefresh method, matching the other refresh listeners, so that the code is readable and keeps compiling against the library's named API.

Today EcgRefreshListener implements b.p.a.b.d.e.f and overrides a(b.p.a.b.d.b.f). When the user pulls to refresh, it checks the layout argument for null, asks BleService for ECG data for the fragment's selectedDate, and calls initListeners on the fragment. The device, clock-face and sport listeners are moving to the library's OnRefreshListener and RefreshLayout types, and RefreshFinishListener is moving to OnLoadMoreListener. EcgFragment also now registers this class through setOnRefreshListener instead of assigning the q0 field. So this class has to implement OnRefreshListener and override onRefresh(RefreshLayout), or it will no longer fit the listener the layout expects.

The behaviour stays the same. The h.e null check on the layout argument stays, the requestEcg call stays, and the initListeners reload stays. I keep the parameter typed as the RefreshLayout interface because this listener never casts it to SmartRefreshLayout. Anything else that still uses the short names probably needs a look as well. A test should pin down that a pull on srl_ecg triggers requestEcg with the selected date and then reloads the list.